Typing in the chooser's search box while the list is being refreshed with new data can crash or produce inconsistent results. The background filter reads the adapter's full item list at the same moment the main thread clears and refills it. Searching should keep working reliably during data refreshes, so users never see a crash or a half-filled result list.

The search Filter's performFiltering runs on a worker thread and iterates `items` directly. It builds a filtered `ChooserRow` per item and keeps those with children, or calls `filtered.addAll(items)` when the prefix is empty. Meanwhile `replaceAll` runs on the UI thread and does `items.clear()` followed by `items.addAll(newItems)`. If the two overlap, the iteration can throw a ConcurrentModificationException, or it can see an empty or partly filled list. The cause is unsynchronized shared access to `items` across threads.

I want the filter to copy `items` inside a `synchronized (items)` block and then work only on that snapshot. That keeps the lock short, so building `ChooserRow`s, which is probably the costly part, does not block the UI thread. `replaceAll` then does its clear-and-refill under the same lock. That way a snapshot is taken either wholly before or wholly after a replace, never in between. Swapping in a concurrent collection is another option, but it could still expose the gap between clear and addAll. `visibleItems` is touched only on the UI thread, so it needs no lock. I am leaving `query` as it is. A test should filter repeatedly on a background thread while `replaceAll` runs, and check that there is no exception and the result matches either the old or the new data.